The app still sends its service calls, such as loading complaint masters and updating a job's status, over plain http. Every backend request and image load should use https instead, so that the app keeps working where plain-http traffic is refused.

In customerJobDetailActivity, each request method hardcodes its full endpoint string before passing it to the request helper. GetComplaintMasters is a GET with no parameters. UpdateStatus is a POST that sends compno and other fields. Both strings begin with http. The same pattern repeats across the other activities: the profile, notification, contact, complaint list, spare parts, admin and booking screens all build literal http URLs. The tracking history screen also loads its Picasso photo URL this way. Newer Android targets probably block cleartext traffic by default, so these calls can fail outright.

The scattered literals suggest moving them to one shared base URL. However, the hosts and path prefixes differ between screens, so I am only changing the scheme in each string and leaving each host, path and parameter as it is. Other hardcoded http strings, and any manifest network config, still need a look. I also need to confirm that each host actually serves https with a valid certificate. A test should check that both requests here are built with https and keep their paths and the GET/POST choice.